In HanZiToPinYin.toPinYin, the local output-format variable is named forMat, with an odd capital letter in the middle. That reads like a typo and makes the method harder to follow. Give it a conventional name. Behaviour must not change.

The method creates a HanyuPinyinOutputFormat held in a local called forMat. It passes that object to PinyinHelper.toHanyuPinyinStringArray, but only when the char falls between 0x4E00 and 0x9fa5. The mixed-case name is unclear and breaks normal Java camelCase for a single word, so I want to rename it to format. It is a method-local variable, so its only uses are the declaration and the single call inside the try block. Nothing outside the method can depend on it, and no other file needs touching.

A pure rename leaves the logic alone: the same range check, the same catch of BadHanyuPinyinOutputFormatCombination, and the same handling of the result. No new test is needed. Any existing test that checks a Chinese character gets its first reading and a non-Chinese character comes back unchanged should still pass as it does now.